After following another user from their user-centre page, the "my follows" list should show that user with the same works count their page shows, for example "1件作品". Today the list doesn't reflect that count, so it disagrees with the user's own page and looks wrong.

The test followedUserIsListed opens OtherUserCenterActivity for user "1202", follows them through the page's menu (UserActionPopup calls attentionUser()), then goes to tab 4 and taps ll_my_follow. On the follows list it only checks that MyAttentionListActivity shows the name "油画老师". The works count on each row is never checked, and that is where the list probably disagrees with the user's page. The count probably comes from a different field or source than the one OtherUserCenterActivity counts. I still need to look at the list adapter and the server's follows entries to confirm.

I'll switch the test to user "1104", whose fixture has exactly one work, so the row should read "画者" and "1件作品". The test should wait until the list has loaded before checking the count. I'm checking the count separately from the name so a failure shows which one broke. The fix itself probably belongs where the follow list builds its rows, so the count is taken the same way the user's page takes it, rather than copying a number at follow time.